Tapping "view in 3D" on a post's details screen opens the 3D viewer, but the viewer cannot show the model or the post. The viewer should receive the model and the post it belongs to, so it can load the model and show the post's name and author.

PostDetailsActivity currently starts CreativePostViewerActivity, only when _modelId is non-null, and passes lowercase extras: model_id, model_name and model_url. The viewer now reads MODEL-ID, POST-ID and an optional USER-ID. It builds the model URL itself from its own root and the id, and it fetches the post to get the name and author. So the old keys reach nothing, and the name and URL extras are no longer needed. The fix is to send MODEL-ID with _modelId and POST-ID with postId, matching the viewer's keys exactly, hyphens included. I'll leave out USER-ID; the viewer falls back to the fetched post's user when it is missing.

I also need to update the comment about what the incoming extras are used for. A test opens someone else's post, clicks view_in_3d_button, and asserts that the started intent carries the post's model id under MODEL-ID and its post id under POST-ID.